The Holiday job tests and the upcoming tests of the rules behind them (role flags, paging, refused requests, the override) need the same steps: logging in, opening Holiday, reading lists, driving dialogs and seeding data. Today those steps live inside the job test class, so reusing them means inheriting its tests too. The history-details check also expects a date format and row contents that do not match the screen, and a laid-out list does not reliably hold every row. Paging checks must see each row a page adds, notified once.

Right now HolidayTest extends AppTest and holds both the J21–J29 tests and a block of helpers marked as shared with HolidayRulesTest. A class that wants those helpers would have to extend HolidayTest, and JUnit would then probably run every inherited @Test again under the second class. So I'll split them: a package-private abstract class in the same file that extends AppTest and carries DMY plus the helpers (holiday, layOut, scrolling and the rest). HolidayTest and the rules test both extend it. Moving the class is simpler than copying the helpers or putting them in static utilities, because they use AppTest's instance state such as the server.

The history-details assertion reads every text in the detail list through rows. It expects dd-MM-yyyy dates and no label cells. The screen shows dd/MM/yyyy and also has the "to", "Days" and "Allocated By" texts. I'll build that slash format inside the test itself. DMY stays as it is, since the seeding code probably still uses it for other dates.

layOut currently measures with an AT_MOST 20000 height and lays out at the measured height, clamped to at least 1. When the list is short or empty at measure time, the RecyclerView probably ends up with a tiny viewport, so later rows are never created and row lookups or scroll-to-end checks miss them. Measuring and laying out at an exact 20000 gives a fixed tall viewport. The rules tests depend on this, for example 20 rows, then 27 after scrolling, then still 27 when the end has been reached. For the same reason, FEmployeeHoliday's load-more must stop calling notifyItemInserted for only the last position in its else branch. Its comment will say that the insertion is notified further on, and only when the page added rows. I still need to check that this notification covers the whole inserted range.